After "clear cache" succeeds in the settings screen, the signed-in user is wiped along with the cache, but the Me tab still shows the old user's name. It should switch to the "click to login" prompt at once, so the screen matches the real signed-out state.

Today SettingViewModel calls model.clearCache, and on success it only shows the clear_cache_success toast. Clearing evidently drops the stored user too, but nothing tells the Me tab. So the label keeps the name from before until something else refreshes it. Other screens probably already react through NetworkStateDispatcher. So the least intrusive fix is to fire NetworkStateDispatcher.notifyNetworkState(false) in the success callback, before the toast, and let the existing listeners redraw. That beats adding a new signal just for this. I still need to check that the false argument means "logged out / refresh" to every listener, and that no other subscriber does something heavy on it.

The clear-cache test in SettingFragmentTest should first sign in via MeTab.signIn("小王"), then open the tab and click dividerTop. After the toast appears, it keeps checking that the cached file and recycle records are gone. It should also assert that the text view inside itemLabel (tv_default_text_iRT) reads click_to_login. That pins down that the UI updates without reopening the tab.